Several places encode and decode text through a charset field on an oddly named holder, `yg0`, so it is unclear which encoding the code uses. I want each site to name its encoding with a standard charset constant, with no change in the bytes produced.

In FigmaImportTask, the Figma token is turned into bytes with `token.getBytes(yg0.a)`. Those bytes go to `cipher.doFinal`, and the result is written to the "svge_figma_keychain" preferences. Nothing at this call site says what `yg0.a` is. The other call sites suggest that `yg0.a` is UTF-8 and `yg0.c` is ISO-8859-1: BackgroundAction uses `yg0.c` for its 1 KiB header sniff. I still need to check `yg0` itself to confirm this before I swap in Kotlin's `Charsets.UTF_8` and add the `kotlin.text.Charsets` import.

The bytes must stay the same. Otherwise a token stored earlier would no longer match what this code produces now. That is why I am using the named constant and not a call such as `Charset.forName` with a string. I am applying the same swap in AiConsoleUi, EditorScreenKt, LibrariesCache, ClipboardActions, AccountSyncContinuation and BackgroundAction. I am keeping `yg0` until a project-wide search shows it has no remaining users. A test should encode a token with non-ASCII characters and check that the bytes equal the UTF-8 encoding.